The CPU cooler screen's code is hard to follow and partly misleading. Its class description is not in English, unlike the rest of the project. A comment near the scan animation setup says the animation-start callback shows an interstitial, which does not match what it does. Parameters named `t` and `isShow` hide what they carry, and `isShow` is really a state object rather than a flag. I want the class documented accurately in English and these names made clear, with no change in behaviour. This belongs to a wider readability pass over the scan and result screens.

`CpuCoolerView` drives the CPU cooler screen. It plays a Lottie scan from `cool_scan/data.json`, and it reacts to presenter events in `onDataChanged`. Event 4 rounds the CPU temperature half-up to one decimal. Event 5 toggles the clean button. Event 2 stops the scan if it is still running. Event 3 attaches a view to `bottomLayout`. Event 6 stores the `ProcessSummary` and logs completion. The code itself is fine. The trouble is that a reader is misled or slowed down by its words.

The class header is a single non-English line, while every other comment in the file is English. I'll replace it with a short English summary of what the screen does: it plays the scan, shows the temperature and lists the apps to close. The comment in the setup code explains why `addAnimatorListener(this)` comes before `playAnimation`, which is correct reasoning. However, it attributes showing the interstitial to `onAnimationStart`. That callback requests the CPU temperature, so the comment should say that. The ordering rationale itself stays: the listener must be registered first or the start callback would be missed for this play.

The naming is the other half. `onDataChanged(int event, Object t)` passes an untyped payload whose meaning depends on the event, and `t` says nothing about it. I'll call it `data` and use that name in the `super` call and in every cast. In `setShowButtonView`, the parameter `isShow` reads like a boolean, but it is a `StateWrapper` queried through `isActive()`. Renaming it to `state` removes that mismatch. I considered changing the signature to take a plain boolean. That would touch the callers and the event-5 cast, and it goes beyond a readability pass, so I'll leave the type alone. Parameter names in Java don't affect callers or overrides, so these renames are local to the file.

Nothing about behaviour should move. The temperature still goes through `BigDecimal` with `ROUND_HALF_UP` at scale 1. `setShowButtonView` still changes visibility only when the requested state differs from the current one, so an active state arriving while the button is already visible doesn't replay the fade-in, and the same holds for hiding. The sibling views and presenters get the same treatment in this pass: clearer local names, dropping redundant `(Object) null` and `new Object[0]` arguments, and a named constant instead of `-1` for layout params. I'll keep the style consistent with those.

Since the intent is zero behaviour change, the test should pin down the existing behaviour. For event 4, a temperature of 41.25 should display as 41.3. For event 5, an active state should make a hidden button visible exactly once and start the fade-in. A repeated active state should leave it untouched, and an inactive state should hide a visible button with the fade-out. Event 6 should store the summary and log `cpu_cooler_scaned`. If these pass before and after, the cleanup is confirmed to be purely textual.